The eID card PIN activation flow still refers to the scanning dialog by its old name, nfcdialog.NfcScanDialog, while the fragment now types its scanningDialog field and getState() as scanning.ScanningDialog. The callback's references to the dialog need to follow that rename so the activation screen keeps creating, updating and closing its scan dialog as it does now. Nothing about the dialog's behaviour should change.

EidActivateCardPinCallback dispatches on a case index. In one branch, when a Unit event arrives and the fragment has no dialog yet, it builds a dialog from requireActivity(), the fragment and a new EidActivateCardPinCallback with index 4, stores it in eidActivateCardPersonalPinFragment.scanningDialog and calls show(). In case 2 it passes a ScanListener to the stored dialog's updateState. A later branch reads the stored dialog again when another Unit arrives. All three places name nfcdialog.NfcScanDialog. The fragment's field is now ScanningDialog?, so those local declarations and the constructor call no longer match the field type. I just change all three to scanning.ScanningDialog. I leave the logic as it is, including the null checks and the rotatingIndex arithmetic, whose purpose is unclear to me.

I keep the fully qualified names this file already uses and don't add imports. I'm assuming ScanningDialog has the same three-argument constructor (activity, fragment, callback) plus show() and updateState, but I still need to check that. The fragment itself calls a two-argument form (null, fragment), so there may be more than one constructor. Any other leftover references to nfcdialog elsewhere need a search. A test should check that a start-scan event creates and shows exactly one dialog while none exists, and that state updates reach the stored dialog.